The manual searchers and filters log their FS4001 warnings with a bare literal 1 as the logging context argument. The same literal appears in related logging calls elsewhere. A reader cannot tell what the 1 means. The calls should name the intended logger context explicitly, so the intent is clear and every module stays consistent.

In ManualElementSearcher, an element whose subtype is unknown gets its result set to null. The code then calls CtServiceLoggerTracer.getInstance().warning("FS4001", null, new Object[] { parent }, 1, null), and the caller moves on to the next sibling. The fourth argument is a magic 1. The ILogger interface in com.briviza.ops.shared.reporting probably defines INTERNAL_CONTEXT for this slot. I should confirm that it equals 1, so that behaviour stays the same and only the readability changes.

The better fix is to reference the existing constant rather than introduce a local one or change the tracer signature. That keeps the change mechanical. The same substitution is needed in the other searchers, in the manual filters, in FileNameManualFilter's FS4101 call, and in LomSearchService's bite calls. I also need to import ILogger in each of those files. A test can check that an unrecognized element still yields null and still logs FS4001 with the internal context value.